The password presenter's parameter names do not say what the server expects. setPassword takes a "reqSign" where the value is a buyer id, and getPassCode takes a "token" where the code request needs a mobile number. Callers can easily pass the wrong value. The names should match the real inputs.

Today setPassword(token, reqSign, pwd) passes its three arguments straight to setPass. getPassCode(token) passes its single argument to getCodeForPass. The presenter never uses these values itself. So the only problem is the names, and they mislead. The middle argument of setPass is probably the buyer id. The verification-code request probably keys on the user's mobile number, not the login token. The same cleanup is running across the other presenters, where sid becomes token (or, in the wallet presenter, buyerId) and region or city becomes buyerId. This presenter should follow the same convention.

Because the values are forwarded in the same positions, renaming the parameters to buyerId and mobile is enough. I don't need new arguments or any reshaping, and the presenter's behaviour stays the same. What still needs a look is the PasswordContract.Presenter declaration and every caller. If a view currently passes the login token into getPassCode, the code request is probably going out with the wrong value, and that caller must pass the mobile number instead. The parameter names on the HTTP service methods should be checked too. A test should pin down that setPassword forwards its second argument unchanged as setPass's second argument, and that getPassCode passes the mobile through to getCodeForPass.